Three problems on the search-friend screen. Clearing the search box with the clear button leaves the screen showing the empty search-results list instead of the "people you may know" section. Scrolling to load more suggestions before any have arrived does nothing useful and can leave the list's loading indicator stuck. The may-know presenter also stays attached after the screen is torn down. The wanted result is a clean reset on clear, a load-more that recovers, and no callbacks into a dead view.

The clear button detaches the TextWatcher before blanking nickEdit, so the watcher's visibility toggle never runs. clearSearchResults() empties the data, but friendsList stays visible and mayKnowContainer stays hidden, leaving an empty list on screen. Since the watcher is intentionally bypassed, I set the visibility directly in onClick: mayKnowContainer to VISIBLE, friendsList to GONE. I also update the comment so it says visibility is reset there. That matches what the watcher probably does for empty input, though I should check the two agree.

loadMoreMayKnow() calls loadMayKnowSimageUser() even when mayKnowUsers is still null, meaning the first page hasn't arrived. I guard that case and call mayKnowList.resetLoadMore() so the footer isn't left spinning.

Teardown already clears the handler and detaches searchPresenter. mayKnowPresenter is never detached, so a late response could reach a destroyed activity, and I detach it alongside.

Tests should check three things. After a clear click, the may-know section is visible and the results list is hidden. A load-more with null mayKnowUsers triggers resetLoadMore and no request. After teardown, no presenter calls back into the view.